A plant id that the main screen takes after the notification-permission prompt gets stored in the view model's pending plant id, but its unscheduled care reminders never turn into alarms. The user grants the prompt, and the plant still gets no reminder. Once such an id is consumed, any care reminder for that plant that is not yet scheduled should be scheduled after the plant's care data has finished loading.

Today handleTabAction records "p4" in viewModel.pendingPlantId, and the existing test only checks that value, the done count, and that no activity starts. Nothing in PlantDetailViewModel reacts when pendingPlantId changes, so a schedule row with isScheduled = false for that plant stays untouched. The same holds for addToGardenState: the value is set, but it is probably never pushed to the plantDetailTypeAddToGarden field that the detail screens read. The plan is to give the view model an init block that collects both flows in viewModelScope. addToGardenState goes to AddToGardenTypeUpdater. The non-null values of pendingPlantId go to AwaitJobThenSync, which waits for currentJob to finish before it schedules. Doing it this way means the activity does not have to call the scheduling itself, and the scheduling cannot race the care load. The null filter matters because the id starts out null.

The test should insert a schedule for p4 with isScheduled = false before the tab actions run. Afterwards it should assert that exactly one alarm is registered with the AlarmManager. The work is asynchronous, so the test idles the main looper in a loop and stops once an alarm shows up or a deadline passes. I still need to check that insertSchedule is reachable from app.plant.dao.